In ValueConsumer's switch, the boolean cases (8, 10, 12 and 19) unbox the incoming object into locals with meaningless names such as bl2, bl3, bl4 and bl5 before assigning them to presenter fields. Readers have to trace each one to the field it feeds to see what it means. I would like these locals to carry the name of the state they represent, so the dispatch reads clearly. Behaviour, including the existing note about unboxing a null Boolean, should stay exactly as it is.

Right now each boolean case in ValueConsumer casts this.target to the matching presenter, unboxes the object into a local (bl3, bl2, bl4, bl5), and writes it into a field. The fields are MutedAutoplayPresenter.soundEnabled, AdOverlayPresenter.controlsShown, ControlsOverlayPresenter.adShowing and RelatedVideosPresenter.autoplayEnabled. The numbered names carry no meaning and don't even follow case order. That is the whole problem: readability, not behaviour.

I'll name each local after the field it feeds. Each local is declared in the shared scope of the switch, so I need four distinct names. Field names give that for free, since all four differ. I could instead inline the unboxing straight into the assignment and drop the locals. But keeping a named local leaves the unboxing step visible, and that is the step the comment in case 8 warns about: a null Boolean throws NullPointerException in cases 8, 10, 12 and 19. I'm keeping that comment as it is. The presenter locals with numeric suffixes (mutedAutoplayPresenter3 and the like) also read poorly, but I'll leave them for now to keep this change narrow.

Nothing outside this method refers to these locals, so no other code needs touching. Behaviour is unchanged: same casts, same fields, same null-unboxing failure. A test would only pin down the current contract. For each of these four types, passing Boolean.TRUE sets the right field on the target, and passing null still throws NullPointerException.